The home screen test taps only the first cell of the service menu. Cells in the menu's second row can only be reached by scrolling the home screen, so they go untested. A broken scroll, a cell hidden below the fold, or a cell wired to the wrong service would all pass unnoticed. The test should find the "车险" (car insurance) cell, bring it into view the way a user would, and check that tapping it opens the goods list for the right insurance service.

HomeTest currently calls tapOpens on the first child of rv_menu. That only proves the first menu cell opens a GoodsListFragment. Nothing checks that the other cells carry their own service, or that the second row can be reached at all. Tapping child zero cannot catch a cell that is laid out but stays off-screen because the home page does not scroll. It also cannot catch a cell whose click passes the wrong service id.

I plan to walk the menu's children and pick the one whose texts equal "车险". The lookup will not depend on a fixed position, which could move if the menu order changes. If the cell is missing, assertNotNull prints texts(menu) so the failure shows which cells are actually there. To reach the cell I call requestRectangleOnScreen on its own bounds with immediate set to true. That asks the enclosing scroll parent to bring it into view, the same way focus or a user scroll would. I prefer this to scrolling a particular scroll view by id, because it does not tie the test to the layout's hierarchy. After idle, getGlobalVisibleRect must return true, which proves the cell is really visible.

Next I click the cell and assert that the top fragment is a GoodsListFragment whose serviceId is the insurance service's guid, d3fb0638-4e63-3a7e-0b9a-ea85efb5f923. This probably needs serviceId to be readable from the test, and that still needs a look. Then I press back and idle, so the later tapOpens calls for the rush-buy layout and the group ad start from the home screen. This needs imports for Rect, texts and assertNotNull.